Layout references in this image-selector adapter still come from the old `app.res.LayoutRes2` holder, while the rest of the codebase is moving to a single shared layout constants class in the `res` package. The adapter's add-item and image-item layouts should resolve through that shared holder, so layout IDs have one consistent source.

`ReportImageAdapter.onCreateViewHolder` inflates one of two layouts depending on `viewType`. For `ViewType.ADD` it uses `LayoutRes2.biz_report_fragment_image_selector_item_add`, and for `ViewType.IMAGE` it uses `LayoutRes2.biz_report_fragment_image_selector_item_image`. Any other view type returns null. Other classes are moving their layout references to `res.AppLayouts`, and this file should follow so the old holder can eventually be retired. The change is purely a source swap: the same constant names, read from the new class. The inflation arguments and the view-type branching stay as they are.

In Kotlin files an import alias keeps the call sites untouched. Java has no import aliases, so here I replace the import and qualify both constants with `AppLayouts` directly. The one thing to confirm is that `AppLayouts` defines both `biz_report_fragment_image_selector_item_*` names with the same resource IDs. If it does, the build pins it down: it fails if a name is missing, and no behavioral test is needed. The other `app.res` imports (`DrawableIds`, `ResourceIds`, `ViewIds`, `ViewThemeExtKt`) stay as they are.